Several screens repeat the same hard-coded strings: the recommended-shop preferences file name, the session cookie domain, the shop-id preferences file name and the new-message broadcast action. A typo in any one copy would quietly split stored data or stop messages from arriving. The app start screen should use the same shared definitions as the other screens, and behaviour and existing stored data must stay exactly as they are.

Right now AppStart opens its preferences with the literal "recommentshop", and MainActivity opens the same file with its own copy of that literal. When a session id is stored, AppStart also sets the MAYI_SHOP_MSID and USER_MIX_ID cookies, and each call repeats the same domain literal. Nothing is broken today. But the file name and the cookie domain are each written out in more than one place, and nothing keeps the copies in step. The same goes for "shoppingIdFileName" and the receiveMessage action string used across MainActivity, MessageActivity, MessageListActivity, RegisterActivity and LoginActivity.

I'm moving these values into named fields on GlobalConsts in the util package, RECOMMENTSHOP and CookiesKey here, and importing it in AppStart. I'm not building a preferences wrapper, because a string constant is enough to keep the copies in step. The main risk is the values themselves. If the constant does not match the old literal character for character, existing installs lose their saved recommended shops, and the session cookie lands on a domain the server ignores. A test should check both: data saved under the old file name is still read back, and after startup both cookies are set on the same domain and path "/" as before. The other call sites also need a look to confirm each one now uses the shared constant.